The Hilt fragment base class for the people category dialog does not follow the standard Hilt fragment contract. Its onAttach(Activity) sets a framework field directly instead of calling the superclass, so the parent's attach logic never runs. It builds its context wrappers by hand instead of using Hilt's factory. It uses an opaquely named precondition call. It also lacks an explicit component-manager accessor. The same problems exist in the sibling Hilt fragment classes. This class should behave like a normal Hilt fragment so that attach, injection and view inflation stay correct and consistent across the app.

Right now onAttach(Activity) sets `this.K = true` and never calls `super.onAttach`. Whatever BaseFullscreenDialogFragment and the framework do on attach beyond flipping that flag is skipped. The fix is to call `super.onAttach(paramActivity)` first. The existing order stays as it is: read `contextWrapper`, check that it is null or resolves through `FragmentComponentManager.findActivity` to the same activity, then call `ensureContextWrapper()`. I must not move the read after `ensureContextWrapper`, because the wrapper would then always be non-null and the "onAttach called multiple times with different Context!" check would compare against itself. The check also moves from the unclearly named `Preconditions.a` to `Preconditions.checkState` with the same condition and message.

Both places that construct a wrapper, `onGetLayoutInflater` and `ensureContextWrapper`, currently do `new ViewComponentManager.FragmentContextWrapper(...)`. I'll route them through `FragmentComponentManager.createContextWrapper` so creation goes through Hilt's factory rather than being hardcoded here. The result is cast back to `FragmentContextWrapper` because the field and the `findActivity` check use that type. The cast is probably fine if the factory always returns that type, but that needs a check. The `contextFixApplied` assignment stays unchanged.

I'm also adding a `componentManager()` override that returns `this`, typed as `GeneratedComponentManager<?>`, along with its import, so the holder contract is explicit. The sibling Hilt fragments (SelectRooms, People, LogIn, VerifySession) get the same treatment; LogIn uses `initContextWrapper` instead. A test should attach the fragment twice to the same activity and see no exception and only one injection. Attaching to a different activity should throw with the message above. Inflated views should also resolve the fragment component through the inflater's context.